If loading the allergen data fails, the popup builds no input fields. A later OK_FOREGROUND action in that state would then fail with a null dereference. The popup should instead quietly do nothing when no fields exist, so the error path stays stable.

In the load callback, errorOccurred hides the animation and leaves the fields unbuilt. The existing comment relies on the OK button being disabled so that enterPressed is never reached with null fields. That guard is indirect. When the action is OK_FOREGROUND, the handler right away calls setVisible on approved, lastApproved and requestAllergenUpdate. If anything still delivers that action after a load error (probably a keyboard path or another caller), approved is null and it throws. I am adding an early return when approved is null, placed at the start of the OK_FOREGROUND branch. I check only approved because the fields are probably built together in insertUI, so one null check stands for all of them. Other actions are left as they are.

The comment should no longer say that enterPressed would fail, so I am shortening it. A test should trigger the load error, send OK_FOREGROUND, and assert that nothing throws and no save job starts.